The area card and header dialog in the chat components hand their content a column scope, but that content also reads its bounds as a layout scope. Today the column scope is not a layout scope, so those cards cannot render their content. The column scope should work as both.

Today TextFieldScope is a plain final class with a singleton Instance and column helpers such as applyFill, which calls fillMaxDimension. The new area card and header dialog content both invoke their StrokeStyle content with TextFieldScope.Instance, and the card's content is a ContentLambda of kind 2 that passes its scope on as a LayoutScope. So the column scope has to be a LayoutScope too. Rather than wrapping it in a second scope object, I make TextFieldScope implement LayoutScope directly, and both callers keep passing the one Instance.

LayoutScope wants maxWidth and maxHeight. A column's content has no known bound before layout, so both return Float.POSITIVE_INFINITY, not some guessed width. The card's own widthIn between minWidth and maxWidth still limits it from outside. The existing column helpers stay as they are. A test should check that TextFieldScope.Instance is a LayoutScope and reports infinite bounds on both axes, and that the area card's content composes inside the column without a cast failure.